The shared runnable that hands captured values to a callback on the handler's thread has a meaningless name, e1_2. That makes the hover-delay post in ListenerAdapter and the dispatch in HandlerTripleCallback hard to read. It should have a name that says what it does.

ListenerAdapter posts an e1_2 built from itself, the next shown menu, the hovered item, the menu and kind 1. The post runs 200 ms later, with the menu as the token so onItemHoverExit can cancel it. HandlerTripleCallback also builds one, with kind 2, to pass its three values through. The class holds an owner, three captured values and an int kind that picks which call it makes. The name e1_2 says none of this, and I plan to call it CapturedValuesRunnable.

This is only a rename. The constructor order, the kind values and the post token all stay the same. I have to update the class declaration, its constructor, the imports in both callers, and the comment in HandlerTripleCallback that names the class. I still need to search the project for any other reference to e1_2. Behaviour should not change. A test should check that the hover post still fires after the delay and is still cancelled by onItemHoverExit for that menu.